The image callers and the sheet callers cannot reach the existing composables under the names and signatures they use. The image callers expect a lowercase async-image entry point. The sheets expect a button-group entry point that takes a plain three-argument function as its content. Both groups should compile and behave exactly as if they called the underlying composables directly, with the same composition behaviour.

ComposeSurfaceHost already renders an async image from a model, modifier and content scale, plus the usual composer, changed and defaults parameters. CircularLoadingIndicator opens a restart group, emits a row with spacing and animated content size, and runs its content inside that row. Its content parameter is typed as ContentLambda. The sheets pass a Function3 and call it by a different name, so they do not line up with it.

I will widen CircularLoadingIndicator's content parameter to Function3. The body stores content in a RowRestart, so that constructor and any other place in the body that uses content still need a look to confirm they accept Function3. I will also add two thin static forwarders with the names the callers use. Each passes its arguments through unchanged, including changed and defaults, so restart-group and default handling stay in the real implementations. I prefer this to renaming the existing methods, because other code probably calls them by their current names. A test should check that the forwarders give the same result as direct calls, that the default size, Large, still applies when the defaults bit is set, and that the content still runs inside the row.